The variant-character renderer and the background worker classes depend on each other in both directions. The renderer creates its own single-thread executor and hands itself to the glyph-render and cache-clean tasks, while those tasks call back into the renderer. The renderer should become a plain helper that the workers use: cache directory, memory cache, glyph loading and the placeholder fallback. It should no longer know about the workers or own a thread.

Today `VariantCharRenderer` imports `app.worker.GlyphRenderTask` and `app.worker.CacheCleaner` and owns an `ExecutorService` from `Executors.newSingleThreadExecutor()`. `render` builds a key from text, width and height (`text + "_" + width + "x" + height`). On a hit in `glyphCache` it calls `callback.onSuccess` at once on the caller's thread. On a miss it queues a `GlyphRenderTask`. `clearCache` evicts the memory cache and then queues a `CacheCleaner`. Because those tasks receive the renderer itself, the two packages form a cycle. Each renderer instance also starts its own thread, and I don't see it shut down anywhere in the class. I could break the cycle by putting an interface or factory between them, but that keeps the thread in the wrong place. Taking `render`, `clearCache` and the executor out of the renderer is simpler. It keeps `cacheDir`, `glyphCache` and `mainHandler` public so the workers can keep using them, and the class comment now says who uses it.

Every caller of `render` and `clearCache` needs a look, and the dispatch has to live somewhere else. Whatever takes it over has to keep a few behaviours. It must build the same cache key. A cache hit must still answer synchronously. The memory cache must be evicted before the disk cleanup is queued. Render and clean jobs must still run one at a time on a single thread, so a cleanup can't race a render that is writing a glyph file. A test should pin down the key format, the synchronous cache hit, and that order of clearing.